When XPath paths are generated for native Android views, the text predicate used to tell apart same-class siblings comes from the wrong element. Every ancestor level reuses the starting element's own text and children, so the paths do not pick out the intended ancestors. Separately, the KINDOF check that should skip the TouchTest driver web view never matches, so that view is not excluded.

The path builder walks up from getView() toward parentView. At each level it asks the parent's TTNativeElement for the XPath index of currentView. When that index is above 1, it adds a text predicate. But it reads this.getText() and this.getChildElements(), which belong to the element the walk started from, not to the view at the current level. At the first level those match. Higher up, the predicate holds the leaf's text, or the inner text of the leaf's children, so the generated path is wrong. I'll wrap currentView with TTNativeElement.elementWithView(currentView, mainWindowChild) on each pass and take the text and children from that. I pass mainWindowChild rather than the true used for the parent lookup, probably so the current element is built the same way as the original. I should confirm that flag's meaning. The attributeList dedup and the blank-text fallback stay as they are.

In KINDOF, view.getClass().toString() returns "class com.dalnonex…", so the equality check against the bare qualified name is never true. getName() gives the binary name with the $ nested separator, which matches the literal. Tests should cover a nested layout where an ancestor needs a text predicate and check it uses that ancestor's own text or child text. Another test should check that KINDOF returns false for the TouchTestDriverWebView class.